The decrypt-file screen looks up every layout, view, string and location ID by a bare integer literal instead of by name. These numbers depend on how resources happen to be assigned at build time. Any change to resources can shift them, and then the screen may show the wrong message, bind the wrong button or crash. The literals also hide what the code means: nobody can tell which text a toast or dialog shows. Every resource on this screen should be referenced by name, so that it keeps working when resources change and so that reviewers can read it.

Right now DecryptFileActivity passes raw integers such as 2130968649, 2131821112 and 2131362063 to setContentView, findViewById, getString, Toast.makeText, showCentreToast and the AlertDialog builder methods. It also uses them as case labels when switching on locationID in uploadFile. The values only work while they match the generated resource table. Nothing stops them from drifting, and a mismatch fails at runtime rather than at compile time. It is also unclear why some calls already use R.string.cancel while the rest use numbers. The file is half converted.

The fix is to replace each literal with the named constant it refers to. The layout becomes R.layout.activity_decrypt_file. The views become R.id.wait_view, wait_layout, open_save_layout, no_internet_bar, btn_open, btn_save, btn_trusted_share and trusted_share_label. The strings take names like title_error_numeric, device_not_linked, keys_not_available, open_failed and the various _fmt format strings. I could keep the numbers and add comments, or pull them into local constants, but both still break when resources are renumbered. Only the generated R references stay correct, so I use those. The name title_error_numeric reads oddly for a title. It is what the resource is called, and I won't rename resources in this pass.

The mapping has to be exact, and a few spots need care. Some ternaries use the same pair of IDs in the opposite order: `status ? request_sent : request_failed` in one place and `!status ? request_failed : request_sent` in another. I keep each branch as it is and don't normalize them. Format strings such as name_conflict_fmt, file_exists_replace_fmt, cannot_open_file_fmt and disabled_identities_fmt must still get the same number of arguments. 2131362068 maps to file_saved, even though it appears where no cloud providers exist. I keep that mapping instead of choosing a wording that seems more fitting.

The switch in uploadFile needs its own thought. Case labels must be compile-time constants. R.string fields are final in an application module, so case R.string.title_palm_cloud and the others compile here. If this code ever moved into a library module, the switch would have to become an if/else chain. The location IDs are probably the string resource IDs of the provider titles sent by the destination chooser. I should confirm that ChooseSaveToDestinationActivity really sends R.string values, so that the cases still match.

The same literals appear in sibling classes. HandleFileActivity uses request_key_file_fmt and request_key_folder_fmt with showRequestKeyDialog, SaveASTrustedSharingActivity has an identical uploadFile switch, and HandleTrustedSharingActivity builds its link-account messages from literals. Those are being converted alongside this one so that the shared IDs agree everywhere. HandleTrustedSharingActivity gains an import of com.vallavio.R. I still need to check that this file can resolve R, whether through its package or through an import, and that every name I use exists in the resource files with the intended type. A string name used where a plural or an id is expected would fail quietly, because the types always match.

For verification, the build itself catches any name that does not exist. Beyond that, a test should open the activity and check that each button is found, that wait_view starts waiting, and that the open/save layout starts hidden. It should also check that the error paths show the expected text: an unlinked device, missing keys, a wrong password (error code 10), and the 1011/1012/1014/1015 cancellation and failure toasts. An upload test should route each provider title ID and title_offline_files through uploadFile and confirm that each takes the same branch as before.